When a device is edited, the notify and monitor switches on the edit screen don't save. The update always sends the notice and detect values the device already had, whatever the user toggled, so there is no way to turn notifications or detection on or off from there. The saved device should reflect what the switches show when the user confirms.

The save handler in ModifyDeviceActivity fills the nested protobuf builder `md` from `updateDevice.getItemBuilder()` with the whole record. Only name and remark come from the form (`device_name`, `device_tip`). Every other field, including `setNotice(device.getNotice())` and `setDetect(device.getDetect())`, is copied from the device as received. The `device_notify` and `device_monitor` views hold the user's choice through their selected state, but nothing reads them when the update is built. So the toggle is lost.

The fix is to take notice from `device_notify.isSelected()` and detect from `device_monitor.isSelected()`, the same way name and remark are read from the form, and to update the comment that lists which fields come from the form. I still need to check that both views start from the device's current values. Otherwise an untouched switch would silently overwrite the stored flag. The other fields stay copied as before.

LightControlAndColorFragment has `setNotice(!device.getNotice())`, which flips the flag on every update it sends. That becomes a plain copy, so the switches here stay the only place notice changes.

A test should toggle each switch and confirm the outgoing MDevice carries that value. It should also confirm that leaving them alone sends the original values.